In the ShapeWSActor inner actor classes, the preview(LivePreviewData) override names its parameter "arg1", which tells a reader nothing. This matters most in ArtEffectComboActor, where preview actually reads the parameter: it casts its LParam to an int and passes it to execute as the selected combo index. The parameter should have a meaningful, consistent name in every such override so the code reads clearly and is easier to maintain. Behaviour must not change.

Several IActor implementations inside ShapeWSActor override preview(LivePreviewData arg1): ColorTemperatureActor, PictureCropActor, ArtEffectActor, ArtEffectListActor, ArtEffectComboActor, PictureCameraActor, and the actor that holds an intentType field. Most simply return false and never touch the parameter. ArtEffectComboActor is the only one that uses it, calling execute(0, (int)arg1.getLParam()), and its comment already explains that the live-preview LParam is the selected combo index. The name arg1 is opaque and says nothing about what is passed in, so I'm renaming it to "data" in every one of these overrides, not just the combo actor. That keeps the signatures uniform, and a reader comparing the actors isn't left wondering why one differs. I'm leaving the body and comment in ArtEffectComboActor alone apart from the identifier. The cast, the zero first argument and the return value stay exactly as they are.

This is a rename of a local parameter only. It doesn't affect the IActor interface or any caller, because Java overrides match on types, not parameter names. The same kind of cleanup of vague local names is also happening elsewhere in the class. No test should see any difference. At most, any check that ArtEffectComboActor's preview forwards the LParam as the index to execute should still pass unchanged.